In AppUpdateRecord, the private image-info field is called imageInfo2. That name reads like a typo or a leftover copy of the imageInfo inherited from AppUpdateItem. It does not say that this field is the record's own image info, the one getImageWraperInfo returns in place of the parent's. The field should get a name that states this, and the class comment should say the same, so readers stop mixing up the two.

AppUpdateRecord extends AppUpdateItem and implements ImageTask. It holds a private ImageWraperInfo named imageInfo2, set to a new instance, and its getImageWraperInfo override returns that field. The class comment says the override exists so that the inherited imageInfo is never handed out through this type. The "2" suffix hides that purpose and makes the field look like an accidental duplicate. I am renaming it to ownImageInfo and updating the comment to match. The comment currently mentions imageInfo2 by name and would be stale otherwise.

The field is private, so the only references are inside this class: the declaration, the getter and the comment. Nothing outside the class needs to change. Behaviour does not change either, because the getter still returns the same separately created instance and not the parent's. No new test is needed. A check that getImageWraperInfo returns a non-null instance, distinct from the inherited one, would still hold.